The resource business interface uses generic method names like loadListById and reloadList, which don't say what they actually do: send an SMS code, refresh area data, and so on. Callers such as CodeLoginPresenter are hard to read. The methods need names that describe their real purpose.

In CodeLoginPresenter, doSendCode sends the SMS verification code to the entered account by calling iResourceBiz.loadListById. The release path sets activity to null and then calls iResourceBiz.reloadList. The interface comment only says that loadList and reloadList have variants keyed by one or two strings. Nothing there says that one call sends an SMS code and the other refreshes area data. Reading these calls means tracing what each one really does, and that is error-prone.

I'll rename the interface methods to match their purpose: sendSmsCode, updateAreaData, loadAreaData, sendBankCardCode and checkSmsCode. I'm not adding wrappers alongside the old names, because two sets of names would keep the confusion alive. This is a rename only: arguments, callbacks and behavior stay the same. The null-activity ordering in the release path stays as it is. Every implementation and caller has to be updated together, including the other presenters and any implementing class, which I still need to find. A compile of all callers is the main check, along with a test confirming that the code-send flow still reaches the same backend call.